The loginless SMS activation screen should reliably show its app bar and SMS content. Today the content passed to the app bar row is cast to a type the Compose lambda probably does not implement. That risks a cast failure when the scaffold composes instead of rendering.

In `SmsScaffoldContent`, the non-skipping branch calls `TopAppBarKt.AppBarRow` with the title resource and the "loginless_activation_title" tag. It passes `ComposableLambdaKt.composableLambda(...)` wrapping `SmsViewContent`, cast directly to `nhk`. The related fragment code now casts the same kind of value to `Function2` rather than `BinaryFunction`. That suggests the object `composableLambda` returns is a plain Compose lambda, not one of our own interfaces. If so, the direct `nhk` cast probably throws at runtime. A cast change alone would not satisfy `AppBarRow`'s parameter type, so I wrap the composable lambda in a small adapter that implements `nhk` and delegates to it. The adapter's name is unclear, but its role is only that bridge.

The skip check, the `composableLambda` key, the change flags and the returned `UnitResult.dispatchDisplayHint` stay as they are. Other callers that cast `composableLambda` results to `nhk` still need a look. A test should compose the scaffold, see the app bar and SMS content render without a cast error, and confirm recomposition when `viewState` changes.